The encryption class calls methods on NativeGCMCipher whose names are long, unreadable strings of O, o and 0. A reader cannot tell which call starts encryption, which starts decryption, and which feeds associated data into the tag. The call sites in the encrypt and decrypt paths should say what they do, so the order of init, associated data, and stream setup can be checked against the comment that says both paths must feed version, cipher id and entity bytes in the same order. Behaviour must not change and the ciphertext format must stay the same.

Right now the encrypt path builds a NativeGCMCipher from the native library and calls one unreadable method with the cipher key and the IV. It writes the IV to the output, then calls a second unreadable method three times: with the one-byte version, the one-byte cipher id, and the entity bytes with their full length. After that it wraps the output in a GcmOutputStream with the tag length. The decrypt path reads the IV and calls a third unreadable method with the key from the ValidatingKeyChain. It then makes the same three calls with version, cipher id and entity bytes before building a GcmInputStream. From this usage the first method is encryption init, the third is decryption init, and the shared one adds associated data.

The problem is only readability, and it matters here. The comment says the order of associated data must match between the two paths. That is hard to check when every call looks like noise and the two init methods differ in most of their characters. I plan to give the methods on NativeGCMCipher the names encryptInit, decryptInit and updateAad and update both call sites. I prefer that to adding local wrapper helpers or comments in this class, because the names then live with the cipher itself. Any other caller gets the benefit too. Each of the two inits is called once here, so the two paths stay easy to compare side by side.

NativeGCMCipher itself has to change, and any other callers of those methods need updating. I still need to check whether GcmOutputStream, GcmInputStream or other classes call these methods. If NativeGCMCipher binds to native code by method name, the native symbols or the registration table must follow the rename. That needs a close look before I rename anything, or it will fail at runtime rather than at compile time. The arguments, the order of the calls and the lengths passed all stay exactly the same.

A test should encrypt and then decrypt an entity and get the original plaintext back. It should also decrypt a ciphertext made before the rename, to prove the byte format and the associated-data order did not change. A mismatched entity should still fail tag verification.